The Nova settings test class carries three tests that we no longer want in the suite. They cover formatting the SD card, sending the clock, and showing the GPS push screen. They lean on details that are fragile for a settings suite: the latest toast text, and a hand-built camera XML message posted on a hard-coded bus id. The import block has also drifted, with a duplicated TextView import and imports that only those tests use. The class should keep only the settings flows we rely on and compile with a clean import list. The Hi settings suite is being trimmed the same way.

The Nova suite opens the settings screen through openSettings and then drives rows with clickRow. Three of its tests behave differently from the others. formatEmptiesCard confirms the positive button of the latest AlertDialog, waits for the fake camera's file list to empty, and then waits for the latest toast to equal note_settings_done. clockSentAsDateThenTime clicks the date/time row and checks nothing except that same toast. gpsPushShown opens NewHiSGActivity and posts a literal XML payload on RxBus under id 9002, pretending to be the message service. It then reads gps_number and gps_long back.

These tests mostly assert incidental things rather than camera state. The clock test never checks that the camera received a date or a time, despite its name. The format test ends on toast text, which depends on whatever toast happened to come last. The GPS test hard-codes both the bus id and the XML layout of command 6806, so it is coupled to message-service internals instead of settings behaviour. I would rather drop them than keep assertions that say little and can break for unrelated reasons. The Hi suite is getting the same treatment, losing its format, reset, Wi-Fi name and plate tests, so the two classes stay consistent in scope.

One alternative is to rewrite the assertions, for example making the clock test check a camera setting, or driving GPS through a real message-service path. I don't know what the fake camera records for those commands, and adding that support is a bigger job than this cleanup. Deleting the three tests is the smaller, honest step. If any of these flows needs coverage later, it can come back in a form that asserts real camera state.

Once those tests are gone, several imports become dead. ShadowToast was used only by the toast waits. NewHiSGActivity and RxBus were used only by the GPS test. TextView was imported twice and now has no user at all, so both copies go. I need to leave DialogInterface, ShadowDialog and EditText alone unless nothing else uses them. The reset and Wi-Fi tests and the license-plate import still need a look before I touch anything further. The same goes for assertEquals and shadowOf, which the remaining tests probably still use.

For edge cases, I should check that no helper in this class was shared only with the removed tests, so that nothing ends up unused. Deleting the method bodies leaves stray blank lines between the surviving tests. They are harmless, but I could tidy them.

Nothing new needs pinning down here. The point is that resetRestoresDefaultsAndGoesHome, wifiNameReachesCameraThenHome and the voice-control test still compile and run unchanged against the trimmed imports. The class as a whole should still build alongside the reduced HiSettingsTest.